In the splash screen's ad loading code, the video auto-play policy is set with a bare number, and the loaded ad view has a vague name. Readers cannot tell what the number means without checking the SDK. The code should state the WiFi-only auto-play policy by name, with the same behavior.

Right now `setVideoOption` on `nativeExpressAD` is given `setAutoPlayPolicy(0)`. Only the trailing comment says this means auto-play on WiFi. A magic number like that breaks quietly if the SDK ever renumbers its policies, and it hides intent. The SDK's `VideoOption.AutoPlayPolicy` has a `WIFI` constant, so I'll pass that instead. The comment then matches the code. I'm assuming `WIFI` maps to the same value 0, so behavior doesn't change. That still needs a check against the SDK version the project uses. Muted auto-play stays as it is.

In the load callback, the local `mView` uses the member-field prefix even though it's a local. I'll rename it to `adView`. The logic stays the same: still only when the list is non-null and non-empty, adding `list.get(0)` to `container` and calling `render()`. No other code should need changes. A check would confirm the policy value passed equals the SDK's WiFi constant.